The LAN host screen tests never cover a host search where no host answers. I want a test confirming that the user then gets a notice dialog saying no host could be found. Without it, a silent or hanging search could regress unnoticed.

The LAN host screen tests already cover the happy paths, such as opening the curtain sheet in LAN mode and reaching a host. They have helpers like openHostSearch, find, waitFor and texts, and a `hosts` fixture that can be stopped. Nothing checks what the screen does when a search runs and nothing replies. That is the case where a user is most likely to see a spinner forever. I want the test to pin down that a NotifyDialogFragment appears and carries R.string.string_cant_search_any_host.

I stop `hosts` before calling openHostSearch so the search really gets no answer. I do this instead of mocking the search result, so the real timeout path runs. The dialog appears asynchronously, so I poll with waitFor until the fragment exists and its view is non-null. I capture it in a one-element array because the lambda needs to assign it. Then I scan every text view for the exact string instead of assuming a specific view id. The test file is the only thing that changes.